The promotion dish rows are built from several separate classes: the discount-rule dish, the special-price dish and the plain campaign dish row. Each exposes its dish info a little differently, so shared dish-row code cannot handle them as one type. All three rows should be usable through one common view and report whether their dish is a combo.

Today DishExtensionItem is a final class that wraps a DishExtensionInfoTO and gives getName() (name with spec), getDishName(), a promotion name and a category. DiscountDishItem keeps its own dishExtensionInfoTO getter and a name property. GoodsSpecialDishItem is only a pair of dish and rule. Code that wants "any dish row" has to special-case each class. I'll make DishExtensionItem open and let the other two extend it, passing their dish up. The base also gets isCombo, which delegates to the new DishExtensionInfoTO.isCombo (dishType equals DishType.COMBO.value), and a getData() accessor.

getName() becomes open because DiscountDishItem shows only the bare name, not the name with spec. It keeps that by overriding getName() instead of keeping a clashing name property. Its callers that read .name, and anything that needs the spec suffix, still need a look. Tests should check that the discount row's getName() leaves out the spec while the base row includes it, and that isCombo follows dishType.